The picker tests press the image preview's OK button by calling performClick directly, so they skip the real touch path a user goes through and can pass even when a user could not tap the button. The tests should confirm the OK button, once shown, works from an actual tap.

Two tests in PickersTest wait up to 100 idle steps for the okbuttoimageprevio view to become shown, then call ok.performClick(). That fires the click listener no matter what covers the button or whether it takes touches. One test also asserts ok.isShown() first. Both then wait for paintBaseLayout to reach 3 children. I want the press to go through the same touch handling a finger would, so I'll use the tap helper on PaintScreenTest, which these tests already use for idle. I still need to check that tap sends real touch events to the view and fails clearly when the view is hidden or can't receive them.

If tap does check visibility, the separate assertTrue(ok.isShown()) in the saved-image test adds nothing, so I'll drop it there. The download test never had it. After the tap, both tests should still show paintBaseLayout growing to 3 children, and the saved-image test should still get a PaintView at index 2. That ties the result to a real tap on the button.